The api package's callback and error types are being renamed, and every screen that issues an `ApiRequests` call still uses the old names. Those callers, this brochure screen among them, need to move to `ResultCallback` and `ApiException` so the app builds again. Each screen must keep handling success and errors exactly as it does now.

Today `loadBrochures` passes `ApiRequests.getSchoolBrochures` an object expression that extends `ResponseCallback` by calling its constructor. It overrides `onSuccess` to fill the list, and it overrides `onError(ApiError)` with an empty body, so errors are ignored on purpose. The replacement `ResultCallback` is probably an interface. In Kotlin the object expression therefore has to implement it without the trailing parentheses, and `onError` has to take `ApiException`. Java callers such as `SelectMajorActivity` and `TikTok3Activity` only need the imports, the type named in the `new` expression and the parameter type changed. `new X<T>() {}` works for both kinds of type, and `error.getMessage()` should still resolve, since `ApiException` is presumably a Throwable.

I could keep the old names alive through typealiases or thin subclasses. That would leave two names for the same thing, so I'm updating each call site instead. Any caller still on the old types would fail to compile, so a clean build is the first check. Beyond that, tests should confirm that the brochure list still fills on success, stays untouched on a null or empty response, and does nothing on error.